Several shared fields on MyApplication have misleading names. The log folder field's "Pwd" suffix reads like a password, and the GPS stall flag and counter are called isToast and mCnt, though they have nothing to do with toasts. Rename them to say what they hold, without changing behaviour.

In onCreate, ActivityRoot takes the first entry of ContextCompat.getExternalFilesDirs, appends "/" and stores it in MyApplication.mLogFilePwd. It then writes that value to the debug log and to Log.w. Logging.TraceLog builds its directory from that field, and SendLog.GoEmail attaches TRACE_FILE from it. The value is a folder, so I'll call it mLogFileDir and update the two log messages here to match. In the same pass I'll rename GPSManager's shared isToast and mCnt to isGpsRestarted and mGpsStallCount, because they track a restarted location request and a stall count.

I'm keeping these as public static fields rather than adding accessors. Other classes read and write them directly, so accessors would grow a naming fix into a redesign. Every reader and writer, plus the Javadoc and comments that mention the old names, has to move together or the build breaks. Nothing about behaviour changes: the default "/JavaTaxiHanOk_LogSave" and the stall logic stay the same. A check should confirm that TraceLog still writes to, and SendLog still mails from, the same directory.